When a vCard import fails, the thread still reports success to the caller instead of a failure, and the import-error dialog does not reliably appear on the screen that started the import. A failed import should be reported as failed, with its error shown there.

Today `run()` calls `importVCardFile(filePath, encoding, vcardConfig)` and ignores what it returns. If it fails, `state` stays as it was and the code carries on into the `state != CANCELED` path, so the handler probably gets the "done" outcome. The error dialogs need an `Activity`, but the constructor stores `filePath`, `context` and `handler` and not `activity`. The `activity` field is never set from it, so those dialogs probably have nothing to attach to. I'll set `activity` in the constructor when `context` is an `Activity`, and null otherwise. Then I'll check the boolean result: on false, set `state = FAILED` and return, because the error dialog is already posted.

I still need to check that the early return still sends the final message with the failed state, probably through a finally block. I also need to check that the code that shows dialogs handles a null `activity` when started with an application context. A test should import a broken file and assert the failure result and that no contacts were created. It should also run a valid import and assert success and the right contact count.